The badge quest guide starts its follow-up badge work on a dispatcher reached through an unclearly named field, `Dispatchers.c`. It should run on the standard kotlinx.coroutines IO dispatcher, like the other call sites being moved over, so the intent is readable.

Once the guide is made visible, the lambda launches `BadgeGuideCoroutine` with `BuildersKt.t` in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. It picks its dispatcher through `Dispatchers.c`, and nothing at the call site says which dispatcher that is. Other files show how these fields map. In `SettingsActivity` and `UnlockOptionsCallback`, `.c` becomes IO. `.a` becomes `getDefault()`. So `.c` here is probably IO. I'm switching this file to `kotlinx.coroutines.Dispatchers` and calling `getIO()`, which is how Java reaches the `IO` property. I'm not keeping a local alias class, because the aim is one dispatcher source across the project.

The scope, the start argument 0 and the trailing 2 all stay the same. Only the context changes. I still need to check whether `BadgeGuideCoroutine` touches views directly. If it does, it has to switch to Main itself. I also need to search for any remaining references to the old `Dispatchers`. A test should check that the coroutine runs off the main thread, that it is cancelled when the activity is destroyed, and that the "finish_guide" event is still logged.